When SDK init fails because the ad config can't be parsed, the core-init-error stat is reported with a bare numeric code. It should carry the shared, named error code that denotes a config-parse failure, so reporting stays consistent and readable in analytics.

Today, in MinovexMixer's init failure path, when listener is non-null we post to the main handler. There we take the exception message, call Stats.statsCoreInitError with the literal 1 and the message, and notify the listener with AdError.AdsdkInitFail. The literal 1 means nothing unless you already know it stands for a config-parse failure. Other places that report init errors probably use named codes, so this magic number could drift from them.

I'll pass the named constant CheckAdConfig.SDK_INIT_ERROR_PARSE_CONFIG instead and add the import from the config parse package. I still need to check that this constant equals 1. Otherwise the reported value changes and the analytics dashboards keyed on 1 would break. The error message and the listener callback stay as they are. A test should confirm that a parse failure during init reports statsCoreInitError with the same code value as before.